The event-handling code passes bare integers around. The main-screen callback gets codes like 2 and 8, and the device model is compared against 0 and 1. A reader has to keep a mental table to know that 2 means "load the selected file", 8 means disconnect, 0 is a phone and 1 is a tablet. The same literals show up in the main activity and the BLE command processor, so a mistake in one place goes unnoticed. Every callback and model check should use the shared named codes so the intent is readable and consistent across files.

In EventProcess, the file-list click handler calls mlistener.MainCallBack(2, position) to have the main screen load the chosen file. The cancel button of the sharing dialog calls MainCallBack(8, sharing_ch). Several branches test mBuffer.Smart_Device_Model against 0 or 1 to pick phone or tablet layouts, for example the ACDC/gain spinners and the extra Operation_Set_Command step. The comments even have to explain what "code 2" and "code 8" mean. Struct already has DATA_LOAD_VIEW = 2 and DISCONNECT = 8, and MainActivity and BLECmdProcess are moving to named codes, including PHONE and TABLET for the model. So the fix here is to swap the literals for Struct.DATA_LOAD_VIEW, Struct.DISCONNECT, Struct.PHONE and Struct.TABLET, and reword the comments to match.

I'm not introducing an enum or a separate callback type, even though the codes suggest one. Struct's own comment says codes in different groups share values (5, 6, 0 collide). An enum would mean reworking MainCallBack and its switch, and that is a larger change than naming values. Keeping int constants preserves exact behaviour. Every replacement has to map to the same number it replaces. I need to check that PHONE is 0 and TABLET is 1 in Struct, because a swapped value would silently flip layouts. I also need to make sure DISCONNECT is the one used in MainActivity's callback switch for the same case.

There is little runtime logic to test. A check that the Struct constants equal their previous literals would pin the mapping, especially PHONE/TABLET and DATA_LOAD_VIEW/DISCONNECT. Beyond that, I'd confirm that load-file and dialog-cancel still reach the same MainCallBack branches.